The profile button content and several other composables call the Compose runtime through raw internal forms. These include a shouldExecute argument order that does not match the current runtime, direct reads of static fields such as Modifier.Companion.$$INSTANCE and TypographyKt.LocalTypography, and end(false) for closing replace groups. These no longer line up with the runtime and library surface the project builds against. The calls should use the public API shapes so the code compiles and keeps its current recomposition, skipping and loading/text behaviour.

Today the lambda skips unless shouldExecute returns true. It passes intValue & 1 first and the (intValue & 17) != 16 check second. Then it draws either a 24-size CircularProgressIndicator in the text colour, or Text styled from the current typography's button style. Each branch has its own replace-group key. The runtime now takes the "changed" boolean first and the force bit second, so I swap the arguments. The same swap is needed in the DivProfileLoginBalloon lambdas and the delete-profile screen, where the mask is & 3 and the comparison is != 2. Each replace group currently closes with end(false). I want the matching endReplaceGroup call so every start pairs with its end. Reaching through $$INSTANCE and raw static fields also ties the code to internal layouts, so I switch to Modifier.Companion, getLocalTypography() and getButton(). The other files need the same accessor changes, for example getLocalLifecycleOwner() and Composer.Companion.getEmpty().

I keep the group keys, sizes, colours, TextAlign(3) and all the Text flag arguments exactly as they are. Changing any of them would alter slot identity or layout. A test should check three things. The loading flag shows the progress indicator and the text otherwise. Toggling isLoading swaps the content without leftover state. A recomposition with unchanged inputs is skipped.